The metadata codepoint length check in FragmentHelper goes through an opaquely named helper, j4.d_2.e, so it is hard to tell what it does or what it throws. Move it to the standard argument-precondition utility from androidx.core so the guard is readable and consistent with the rest of the codebase.

Just before the insert, FragmentHelper requires codepointLength to be greater than zero, because the insert uses length - 1 as its last index and a length of 1 gives the range 0..0. Today that guard is j4.d_2.e, which takes a message string and a boolean. The name says nothing about what it does, so a reader has to look it up to learn that it rejects a bad argument. The comment above it already gives the intent. Switching to Preconditions.requireArgument from androidx.core.util makes the call self-describing, and it needs a new import.

I keep the message text and the condition exactly as they are. What I still need to confirm is that this overload takes the message first and the boolean second, and that it throws the same exception type as the old helper. Callers or tests may rely on that type. Other call sites of j4.d_2.e probably change the same way. A test should confirm that a length of 0 is rejected with "invalid metadata codepoint length" and that a length of 1 passes.